The share helper's main entry point is called share2, and a trivial local Resources variable only adds noise. Together with similarly unclear names elsewhere in the app, this makes the sharing code harder to read and call correctly. The method should carry a plain name, and callers should be updated, without any change in sharing behaviour.

ShareUtil exposes share2 as the method that initialises ShareSDK and builds the OnekeyShare dialog. shareResource calls it with the path from saveResourceAsPng, and ShareImageTask.shareWithIcon calls it with the downloaded icon path. The "2" suffix tells a reader nothing. It suggests a sibling method, which probably does not exist among the overloads here, so I am renaming it to share. In saveResourceAsPng the Resources local is used exactly once, so I am inlining context.getResources() into BitmapFactory.decodeResource and dropping the now-unused android.content.res.Resources import.

This is a pure rename plus a local cleanup. The signature, the parameters and the handling of a null filePath stay the same. The risk is a missed caller. shareResource and ShareImageTask both need updating, and I still need to search the project for any other share2 references, since a stale one would fail to compile. I am doing the rename alongside other naming cleanups such as PageNavigator's open overloads and getlostStr. No behavioural test is needed beyond a successful build and a manual share that still shows the dialog with the icon.